The wishlist-to-plans test (the 12-month plan asking for its start date) only checks that the plan rows exist and can be clicked. It never checks how the plan screen is laid out on an actual phone. If the back header, the plan list or the Pay now button end up off screen or overlapping at a normal phone size, the test would still pass. The test should run at a typical phone size and confirm that the header comes before the plans, the 12-month plan comes before Pay now, and both controls are visible.

Today theTwelveMonthPlanOfAWishlistedCourseAsksItsStartDate runs with Robolectric's default configuration. It finds the "12 Months" row in rvSubscriptionPlan, asserts that the row sits at adapter position 1, and clicks its cvSelected card. Nothing checks where things actually land on screen. A layout change that pushes btn_pay_now under the list, or stacks the list over ibBack, would go unnoticed. The related plan-screen test in the classroom enrol flow is getting the same kind of check, so I want the two to agree.

I'll pin the test to a phone-sized configuration with a qualifiers string of w360dp-h640dp-xxhdpi, so positions mean something. Next I'll request a layout on the decor view, because the screen has come through several hops. Then I read screen-space y positions with getLocationOnScreen. The assertions check that back and pay both pass AppUnderTest's onScreen helper, that the bottom of back is at or above the top of the list, and that the bottom of the twelve-month row is at or above the top of Pay now. I use <= so that edges which touch still count. Ordering checks are less brittle than fixed pixel coordinates and say what actually matters. Exact coordinates would break on every small styling tweak.

This needs imports for onScreen and Config. assertTrue is probably already imported, but I should check. The twelve row is the last plan in the list, which is what makes "after the last one" true. If more plans get added later, the check would still hold for this row, just less strictly.